The listener that only closes a dialog still uses confusing names. Its constructor parameter is called `wifiDialog`, although most callers pass some other dialog. Inside `onClick` the dialog is held in a misspelled local, `dialoge`, and most of the null-check labels carry the same misspelling. The sibling dialog listeners are being tidied to the same plain naming, so this one should match them. Every kind, 0 through 9 and the default, must still dismiss the dialog exactly as it does today. The goal is code that reads clearly, with no change in what the listener does.

`DismissDialogListener` is built from a dialog and an integer kind. In `onClick` it copies the dialog field into a local and switches on the kind. Every branch, 0 through 9 and the default, follows the same pattern. It reads a constant from some screen class into an unused local, runs `Intrinsics.checkNotNullParameter` on the dialog with a string label, and calls `dismiss()`. Kind 9 also reads `AppConstant.selectedFolder` into an unused local. Nothing in the class depends on what kind of dialog it was given.

The names do not reflect that. The constructor parameter is `wifiDialog`, yet only a few branches use a Wi-Fi label. The local is `dialoge`, which reads like a typo and hides the fact that it is simply the `dialog` field. The sibling listeners are getting the same treatment. `DialogClickListener` and `BooleanDialogListener` move to `dialog`, `owner` and `callback`, and the dismiss-task runnables are renamed after what they do. This class should follow suit so the listeners read the same way.

My plan is to rename the constructor parameter to `dialog` and the local in `onClick` to `dialog`. I also considered dropping the local and using `this.dialog` directly. I keep the local so the shape of `onClick` stays parallel to `DialogClickListener`, which also copies its fields into locals before switching. I am not merging the eleven identical branches either. The per-kind constants and labels differ, and collapsing them is a separate decision from a naming pass.

The label strings need a deliberate choice, because they are the one part a reader could observe. Where a branch passes "$dialoge", I change it to "$dialog". That affects kinds 1, 2, 4, 5, 6, 9 and the default. Branches 0 and 3 keep "$wifiDialog", and 7 and 8 keep "$wifiDialoge". I am limiting this pass to the `dialoge` spelling and not revisiting those other labels now.

The label only matters if the dialog is null. Then `checkNotNullParameter` probably throws with a message that includes the label, so for the relabelled kinds the text shifts from "$dialoge" to "$dialog". Nothing should be matching on that text, but that is worth a quick search. A non-null dialog takes exactly the same path as before: the check passes and `dismiss()` runs. Out-of-range kinds still fall to the default branch, which only dismisses, as the class comment says. The constructor's parameter order and types stay the same, so call sites need no edits. Java callers do not see parameter names, so the rename cannot break them.

A test should build the listener with a mocked `Dialog` for each kind from 0 to 9, plus one value outside that range. For each, it should call `onClick` and verify that `dismiss()` is called exactly once. A second test could pass a null dialog to a few kinds and assert that a null-pointer failure is raised before any dismiss. That pins down the guard without tying the test to the exact label text.